The course detail screen and several other modules refer to the analytics tracker and the account helper under different names. One file imports the tracker from an analytics package, others import it from tracking packages, and some code calls an AccountHelper while the rest uses MelbeRixAccountHelper. These names do not all point at one real class, so the app does not build cleanly and behaviour could drift between modules. Every caller should use the single tracker in the utils package and the single MelbeRix account helper. Login checks, user ids and tracking must behave exactly as before.

CourseDetailViewModel imports EventTracker from the analytics.event package and gets login state and user id from AccountHelper. It uses the account helper in several places. When it computes star status for course links and the work link, it takes status from the server for logged-in users and from the local Realm record for guests. It sets clickBean.userId in loadCourseDetail and chooses the guest branch there, which looks up a FreeCourseDB row. It passes the user id to findAndUpdateWorkById in both startCourseIde and startChallengeIde, and it uses the id as the author field when it builds the video upload payload.

The cause is that the project has grown several names for the same two things. The tracker is imported as analytics.event.EventTracker here, as tracking.EventTracker in MainActivity, and as tracking.event.EventTracker in MathStepsViewModel. The real object lives in cn.melberix.android.kids.lite.utils. On the account side, MathStepsViewModel and MainActivity already use MelbeRixAccountHelper, and this view model is the one still calling AccountHelper. As long as these names stay separate, the build depends on aliases that disagree.

I am collapsing everything onto the utils EventTracker and onto MelbeRixAccountHelper. That is better than keeping thin forwarding classes under the old package names, because forwarding classes would leave the split in place and hide it. The utils tracker takes over the members the other names used to provide, such as the gson-based bean sending, the stopwatch timers and init. It also gets a JvmField instance that points at itself, so callers that reach the tracker through an instance keep compiling without being rewritten. On the account side I am standardising on function calls, isLoggedIn() and getUserId(). MainActivity and MathStepsViewModel move off the isLogin and userId property forms too, so all three files read the same way.

The edge cases are about types and meaning rather than control flow. In this file, getUserId() goes straight into findAndUpdateWorkById and into author, and is stringified for clickBean. I still need to check that MelbeRixAccountHelper.getUserId() returns the same type and the same value for guests that AccountHelper did, or those calls will fail to compile or silently change keys. isLoggedIn() must also mean exactly what the old call meant. Otherwise guests could start taking the server branch, or logged-in users could fall into the Realm lookup that assumes course is non-null. Keyed storage is a related risk. MathStepsViewModel builds SharedPreferences keys from the user id, so changing from property access to getUserId() must give the identical string, or saved resume positions would be lost.

Other work follows from this. Every remaining import of the analytics and tracking EventTracker paths and every AccountHelper reference has to be found across the project and moved over. The old declarations can go only once nothing refers to them any more. Each file adds the new import at the top, out of alphabetical order. That still compiles, but an import-order lint rule may flag it, so I should check whether the project enforces one.

For tests, the key point is that the build succeeds with only the unified names. On top of that, a test should cover the guest and logged-in branches of the link star status in CourseDetailViewModel. It should check that clickBean.userId and the work lookup receive the helper's user id, and that the math resume record key stays unchanged for a given user.